Two places look up the program's Compose window from a native window handle: making a window borderless and choosing the owner of a file dialog. Each repeats the same lookup, including the easy-to-miss rule that windows hidden to the tray must be skipped. I want one shared lookup so the two cannot drift apart.

Right now `setBorderless` in `WindowCompat` walks `Frame.getFrames()`, keeps the `ComposeWindow`s that are displayable and have a matching `windowHandle`, and calls `first`, so it throws if nothing matches. `ShellCompat.runFileDialog` does the same walk but with `firstOrNull`, because a null owner is fine for `FileDialog`. The `isDisplayable` check matters: a window hidden to the tray stays in the frame list without a handle, so asking it for its handle is wrong. Only `setBorderless` has a comment explaining this, and a third caller could easily leave it out.

I'll add an internal `findWindow(windowHandle)` to `WindowCompat` that returns a nullable result and carries the comment. Nullable fits both callers. `runFileDialog` passes the result straight through. `setBorderless` keeps its strict behaviour with `!!`, so it still fails when no window matches, though now with an NPE rather than `NoSuchElementException`. `ShellCompat` then no longer needs its `ComposeWindow` and `Frame` imports. A test should check that a non-displayable frame is skipped and that an unknown handle gives null.